Some code calls Guava's internal helpers, such as Lists.equalsImpl and Maps.equalsImpl, to compare collections. These helpers are not part of Guava's public API and may break or disappear on upgrade. The comparisons should rely only on public APIs and keep their current behavior.

In the tile configuration listener, the freshly built visible-tile list copyOf is compared with databaseTileConfigurationStore.dbVisibleTiles through Lists.equalsImpl. If they differ, the code writes visible tiles to the database asynchronously and logs the change. Lists.equalsImpl is a package-private-style helper that collection classes use to implement equals, so calling it from outside ties us to Guava internals. The same pattern appears with Maps.equalsImpl in the active watch face equality check.

The plain fix is to call equals on the list itself. The List contract already defines element-wise, order-sensitive equality that works against any List, including the ArrayList in dbVisibleTiles. Because copyOf is the receiver, this relies on copyOf never being null. That still needs checking, though the name suggests an ImmutableList.copyOf result. Once the call is gone, the Lists import is unused and has to go. Tests should confirm that an identical list triggers no database write and that a reordered or changed list triggers one.